The cart screen no longer builds against the rest of the app. It still imports adapters and order classes from old package locations and reads menu fields and methods that have since been renamed. Its dialogs, wallet calls, loading spinner and header button go through short, unreadable method names that are hard to follow. I want this screen brought in line with the current project and library APIs, so that it compiles and reads clearly. Checkout, coupon, curbside, delivery checks and Google Pay must behave exactly as they do now.

Right now the activity pulls AddressListAdapter, CartItemAdapter and MenuCategory from core.app.adapters. It takes Cart, Order and Vehicle from core.app.order, and the checkout types from core.app.order.checkout. The rest of the file already uses app.order.CartItem, app.order.StoreConfig and similar. The neighbouring activities also use app.adapter and app.order, so the core.app imports are probably the reason this screen fails to build. I'll point every import at the app.* packages. Delivery address moves to app.order.model, and Google Pay requests move to app.order.payment.

The menu accessors have to follow the current names too. curbsideInstruction becomes curbsideInstructions, and curbsideEnabled becomes curbsidePickupEnabled. isDeliveryAvailable() becomes hasDeliveryInfo(), which matches the schedule screen. getAvailabilityMessage becomes checkAvailability, which the item detail screen also uses. The header setter becomes setHeaderTitles. For the tax label I'll switch to getFormattedTaxes(), because the comment promises "Tax 8.5%" for a rate of 8.5. A test should confirm that the formatted value still prints that way and not with extra digits. Payment selection moves from DiPaymentMethod/PaymentOption to SavedCard and PaymentType.Source.None. The value sent to submitPayment becomes getCardId() where it was getToken(). I still need to check that the card id is what the server expects as the token argument.

The bigger clarity problem is the calls with unclear names: builder.b, builder.a, builder.c(), task.a(...), d.c.a.a.a_2.a(...), linearLayoutManager.H(), builder.a(1) on the wallet options, and PaymentData.a(). Each maps to a standard API. For AlertDialog, b with one argument is the title and a with one argument is the message. b with a listener is the positive button, a with a listener is the negative button, and c() is show(). For the Task, the calls are addOnCompleteListener, onComplete and getResult(ApiException.class). The wallet options use setEnvironment(1), the layout manager uses getOrientation(), and payment data uses toJson(). The loading spinner becomes LoadingDialog.show with the same arguments. I'm keeping the button roles exactly as they were. "Schedule" and "Apply Coupon" stay positive. "Cancel", "Remove Coupon" and the lone "Ok" on the radius-exceeded dialog stay negative. The goal is a clearer version of the same behaviour, not a redesign. AppUtils.createAlertDialog(...).c() becomes .show(), and dismissCurrentDialog becomes dismissDialog. I'll confirm AppUtils exposes that name.

The header label doubles as the edit-mode flag. The field now called headerActionText becomes editButton. The "Edit"/"Done" comparison in the click handler has to stay consistent with enterEditMode and exitEditMode, or the toggle gets stuck.

Some edge cases need care. The Google Pay readiness check must still leave googlePayReady false on an ApiException, on a false result, or for a payment dialog opened before the answer arrives. Only the listener types change, not that logic. The token parsing after toJson() must still read paymentMethodData.tokenizationData.token and send only its id. The footer still branches on whether the button text contains "PLACE ORDER". Other files probably need matching edits: the schedule screen, item detail and location search use the same renamed menu methods, dialog builder and loading dialog.

Tests should pin down several things. The tax label text must come out as "Tax 8.5%". The Edit/Done toggle must flip both ways. The delivery-unavailable alert must appear when hasDeliveryInfo() is false. The schedule-conflict dialog must keep Schedule as the positive button and Cancel as the negative one. The unapplied-coupon dialog's buttons must still check the apply button or remove the coupon. A selected saved card must pass its card id to submitPayment, and a missing one must show "Please select payment method".